Loader IDs are hard-coded integer literals scattered across screens: the home screen uses 0 for its tag loader, and the tag view screen uses 10, 11 and 12. Nothing keeps these numbers unique or visible in one place. We want every loader ID defined centrally, so collisions are easy to spot and new loaders can be assigned without guessing.

Today HomeActivity declares TAG_LOADER as the literal 0, and TagViewFragment declares TAG_LOADER_ID, PLACES_WITH_TAG_LOADER_ID and PLACES_WITHOUT_TAG_LOADER_ID as 10, 11 and 12. Each class picks its own numbers with no shared registry. Loader IDs are scoped to a LoaderManager, so these probably don't clash now. Still, a fragment hosted by the activity, or a later copy-paste, could reuse a number without anyone noticing. I'll add a nested LoaderIds holder inside the existing Constants class in the various package and point each private constant at it. This keeps the local constant names, so no call sites in initLoader or onCreateLoader have to change.

The values in LoaderIds should stay distinct. Keeping 0 and 10–12 is the simplest choice. Other classes that use loaders probably need the same treatment, and I still need to search for them. A small test could assert that all LoaderIds values are unique.